Optional content membership dictionaries (/Type /OCMD) on marked content are being ignored. Their member groups and visibility policy never take effect, so content a layer should hide still renders. OCMD-controlled content should follow its groups and the AnyOn/AllOn/AnyOff/AllOff policy.

In MarkedContentState, once the dictionary's /Type matches "OCMD", the code looks up the member groups with dict.get("ocgs") and the visibility policy with dict.get("p"). PDF names are case-sensitive and the spec writes these keys as /OCGs and /P, and the lookup probably matches keys exactly. So in a normal document both lookups come back null. The groups list then stays empty, and the mode falls back to its default. The comment there says a missing or unrecognised name keeps MODE_ALL_ON. The fix is to use the spec spellings "OCGs" and "P". Lowercasing keys on read would break other lookups. The new OptionalContentGroups class already reads "OCGs" from /OCProperties in the same spelling.

The rest of the logic stays as it is. /OCGs may be a single dictionary or an array, and a missing /P still means AllOn. A test should build an OCMD whose /OCGs holds one group that is OFF in /D, with /P /AnyOn. It should check that the content is hidden, and that it shows again once that group is turned on.